SerieAdapter's onCreateViewHolder reads the current theme and layout settings into locals that are never used. This produces compiler/IDE warnings and misleads readers into thinking the item layout depends on those settings. The unused reads and their now-pointless import should go, with no change in behaviour.

Right now onCreateViewHolder copies AppSettings.theme into a local named theme and AppSettings.layout.id into a local named layout. It then ignores both and always inflates R.layout.serie before wrapping the result in a SerieHolder. Those two locals are the only use of AppSettings in this file, so once they are gone the import is dead as well. One possible catch: reading AppSettings.layout.id would throw if layout were ever null. Removing the read takes that path away and changes nothing else. I'm treating this as cleanup and not as wiring the settings into the inflation, because the adapter clearly renders a single fixed layout today.

This is part of a wider sweep that also drops an unused item id in MainActivity and an unused list in DatabaseHelper, and gives clearer parameter names in FragmentTabAdapter and StreamAdapter. A test only needs to confirm that the adapter still inflates R.layout.serie and returns a SerieHolder.